After booking a live in the live detail list, the notice popup appears. But after the first booking it keeps showing the first booked live, not the one the user just subscribed to. Each successful booking should show a popup for the live just booked.

Right now `returnSingleLiveBooking` creates `noticePop` lazily. The list holding `selectedLive` is built only inside the `noticePop == null` branch. So the `LiveNoticePop` keeps its first live for good, and every later `showPopupWindow()` shows stale data. The comment above it even calls this reuse intended, but it is the bug. I want to keep reusing the popup rather than build a new one on each booking. The cheapest fix is to build the single-item `teacherLives` list every time. Pass it to the constructor on first use, and to `noticePop.initData(teacherLives)` afterwards. I also need to rewrite the comment to match.

I still need to check that `initData` on `LiveNoticePop` is public and refreshes what is shown, not just sets up state. It probably also serves as the constructor's setup. A test should book live A, then live B, and check that the second popup shows B. The local "已预约" marking and redraw after the popup stay the same.